The database-layer classes (transactions, transaction log, retry handling, sign-on, column-name transforms, lookup sequences and others) send their log calls to E1Logger with the bare integer 23 as the component argument. Nothing at the call site says which component 23 stands for. A reader has to know it by heart, and a typo in the number would quietly file messages under the wrong component. The goal is for every one of these calls to name the JDBj logging component in readable form, with the same component, the same messages and the same logging behaviour as today.

In JDBLogicalTransaction each debug message is built in a StringBuffer and passed to sE1Logger.debug with 23 as the first argument. That covers the state being initialised, the state changing, the state being marked for timeout, and the Performance Monitor notices for commit and rollback. Sibling classes do the same, including JDBTransactionLog, JDBRetryableReadOperation, SQLLostConnectMessage, JDBTransformColumnName, JDBLookupSequence and JDBRetryableConnection, and JDBSignonSession passes 23 to severe. So 23 is a component identifier repeated across the database packages with no name attached.

I'll use the named constant JdeLogComponent.JDBJ from com.brivoza.base.logging and import it next to E1Logger and JdeLog in each file. I'm choosing this over a private static final int in each class. Per-class constants would scatter the same meaning around again and could drift apart. One shared name gives one place that defines what the JDBj component is. I have to confirm that JDBJ really maps to 23, or that E1Logger.debug and severe have overloads accepting a JdeLogComponent that resolve to the same component. Otherwise messages would move to a different component without anyone noticing. I also need to check that an overload taking the constant doesn't change which method is picked for calls that pass an exception as the last argument, as JDBRetryableReadOperation and JDBRetryableConnection do.

Nothing else in these calls changes. The message text, the StringBuffer sizes, the null arguments and the exception arguments stay the same. The same applies to the guards around each call and the surrounding logic, such as vPerf.newTransaction(2, 200, 6) and the hard-coded 200 in the performance message, which are not logging component numbers. Every call site in the database layer that passes 23 needs the same edit. A search for the literal across those packages will tell me whether any calls remain beyond the files I'm already touching.

A test should check that a message logged from, for example, a JDBLogicalTransaction state change or a JDBTransactionLog commit still arrives under the same component as before, with identical text. It should also check that the exception passed in JDBRetryableReadOperation and JDBRetryableConnection still reaches the log record.